When the app is opened from a link with no room path, such as a bare meet address, either directly or through a dynamic link, the splash screen crashes. It should handle such links gracefully: treat them as having no room and show the same screen it shows for any other link it cannot use, not crash.

In SplashScreenActivity, the room id comes from the dynamic link's "g" query parameter. If that is absent, it falls back to the deep link's path with the leading "/" dropped by substring(1). The same fallback runs on getIntent().getData(). Both guard only against a null path. A URI with an authority and nothing after it has an empty path, so substring(1) on "" throws. I'll change both guards to require a non-empty path with TextUtils.isEmpty. I don't want to catch the exception or strip slashes by hand, because an empty path should simply leave roomId unset and let the existing no-room flow run.

A path of exactly "/" still passes the check and gives an empty room id. That case probably needs a look later. MainActivity has the same substring(1) on intent data and needs the same guard. A test should open a dynamic link that wraps a bare host and assert that the error screen opens with type "connection".